The compare tool test in WorksToolsTest is unreliable. The catalogue's library items that the compare screen loads first come from the image host, and the test never points the app at one. After picking two album photos, the test also waits only until the preview has some drawable. That can be the earlier catalogue preview, so the test taps "set right" too soon. The test should wait until the picked right-hand photo actually appears, so it fails only when the wrong photo gets set.

Right now compareSetsTheRightPhotoPickedFromTheAlbum opens the compare card and waits for iv_preview to get a drawable. Per the comment, that drawable is two random catalogue items. It then picks album photos 0 and 1 and waits on the same condition again. That second wait is already true from the catalogue preview, so it gives no ordering: btn_set_right can fire before the split preview has been rebuilt from the album picks. Also, the catalogue's library items are fetched from the image host. The test never starts one or sets AppConfigInfo.HTTP_HOST, so the first wait probably depends on whatever host the config happens to hold.

I'll start imagehost.ImageHost on 127.0.0.1 with port 0, serving stubs/imagehost/files. I'll point HTTP_HOST at the bound port and stop the server in a finally block so a failed assertion doesn't leak it. For the second wait I'll cast the preview drawable to BitmapDrawable. Then I'll sample the pixel at three quarters of the width and half the height, the middle of the right half, and wait until it equals colors[1]. That ties the wait to the picked photo rather than to any drawable. If the preview isn't a BitmapDrawable the cast throws, and I'd rather see that loudly. The final assertion on draftOpened("BOTH") stays as it is. The other test scaffolding in this suite resets more process-wide state between tests, which should keep the catalogue fetch from reusing a stale store.